The to-do screen's tests cover adding, editing and reordering tasks, but nothing checks the options that change which tasks the tree shows. Collapse all, expand all, hide completed, the category filter and the priority filter can all break silently: the row count could be wrong, or the choice might not be saved, and no test would fail. Tests are needed that drive each option the way a user does and check two things: the tree shows the expected number of rows, and the choice is stored in the database or in the preferences.

The test class already has helpers such as openToDo, addTask, finishEditor, tree, row, rows and dragHandle. They cover creating tasks and reordering them. Nothing yet covers the menu options that change which tasks appear in the ListView: cmCollapseAll, cmExpandAll, cmHideCompleted, cmFilter and cmPriorityFilter. Each of these stores state somewhere, either in the expanded column of Tasks, in the "todo_preference" shared preferences, or in a category's to-do visibility flag. Each then rebuilds the tree. A regression in either step would go unnoticed today.

Some of these scenarios need a subtask or a task with a category. The only way a user gets either is through the selection action mode. So I want a small helper that long-presses a row and then runs an action from the open mode's menu. I call the list's OnItemLongClickListener with the row's position and id, and idle the main looper. Robolectric gives no clean handle on the ActionMode, so I read the activity's "actionMode" field with ReflectionHelpers and call performIdentifierAction on its menu. This is slightly fragile, because it depends on that field name. Still, it goes through the real selection path, which seeding rows straight into the database would not.

The first test adds "Trip", uses cmAddSubTask to create "Pack", and checks that the tree has 2 rows. Collapse all should set expanded to 0 on Trip and leave 1 row. Expand all should set it back to 1 and show 2 rows. Next I tick Pack's checkbox and choose hide completed. The preference "td_pref_key_hide_completed" should become true and the tree should drop back to 1 row. Checking both the stored state and the visible count pins the two halves of each feature.

The filter dialogs share a row layout that has category_item_description and category_item_visible. So a second helper finds the ListView in the latest dialog, clears the checkbox on the row whose text matches a label, and presses the positive button. It only looks at the children currently laid out. With a few categories or priorities that should be fine, but a long list that scrolls would defeat it. I also set the checkbox state directly instead of clicking. If the dialog reads its state from the adapter rather than the views, this might need revisiting.

For the category case, I add "Call" and "Pay" and open cmEditCategory on Call. I pick item 1, since item 0 is probably None, the default for every task, and confirm. I then read Call's category_id from the table and look up its text through DBEpimHelper's category repository, so I don't hard-code a label. After I uncheck that category, getToDoTaskVisibility should be false, only 1 row should remain, and Pay should still be present.

For priority, Pay has the default medium priority. I uncheck the entry at index 2 of R.array.priorities. The test expects "td_pref_show_priority_1" to become false and the tree to be empty. So the array index and the preference suffix differ, probably because the array order is reversed against the stored priority value. The test pins that mapping. If the mapping is wrong, this assertion is where it will show.